The app's base URL is read from a general helper class whose name says nothing about holding configuration values. Call sites throughout the UI listeners and request classes should read it from a clearly named constants holder, so the fixed values are easy to find. Behaviour must not change.

The click handler in `MenuClickListener` builds a share intent when the user picks this menu entry. The text is "Download" plus the app name, "and earn points at home, Download link -", and a link. The link is the `share_link` value from the "cuevasoft" preferences, and it falls back to `AppHelper.baseUrl` when nothing is stored. The only issue is where that base URL lives: a helper class is the wrong home for a fixed value.

I am moving the reference to `AppConstants.baseUrl` rather than leaving an alias on `AppHelper`, so there is one obvious source. Here I only swap the fallback and update the comment that names it. Every other listener and request that reads the base URL, plus the WhatsApp URL lookup, has to move in the same sweep, or builds break once the old field goes. A test should pin down that, with no stored `share_link`, the shared text still ends with the base URL. With a stored `share_link`, the text should end with that link.